The paged list bar composables depend on helpers from a package called `unnamed`: a button, a surface, text, arrangement constants and a bar content modifier. These probably do not resolve, so the file does not build. The bar should compile against standard Compose Material 3 and foundation APIs while looking and behaving as before: a raised surface holding a full-width row of controls.

Today `PagedListBar` wraps `PagedListControls` in `SurfaceComposable` with 2.dp tonal elevation. Inside, a Column uses `Modifier.barContentModifier()` and `AlignmentLayouts.columnArrangement`. The Row in `PagedListControls` uses `AlignmentLayouts.rowArrangement` and `ActionButton`. All of these come from `unnamed` imports, which I don't expect to resolve. Other files in the project get the same treatment, for example replacing an unclear `e` modifier with `fillMaxWidth`. I could rename every call site to `Button`, `Surface`, `Text` and `Arrangement`. Aliasing the real Material 3 and foundation imports under the existing names is simpler and leaves the call sites alone, so the edit stays small.

The two remaining pieces have no direct counterpart, so I write them out. The modifier becomes `fillMaxWidth().padding(horizontal = 12.dp, vertical = 8.dp)`, which needs an import for `padding`. `fillMaxWidth` is already used on the Row, so it is probably imported already. The arrangements become `Arrangement.Top` for the column and `SpaceBetween` for the row, which pushes the controls to the two ends. The padding values and arrangements are my choice, so a screenshot or UI test should check the layout. At minimum, the module has to compile.